On the QQ clean screen, the container that holds a cache page seems to be visible before any page has been opened. It should appear only after the user opens a page, such as the deep-clean entry. Back then closes the page first, and the screen itself only when no page is open. The recent-files selection bar in the other test has a matching expectation: it should be hidden until a long press selects an item.

The QQ test currently waits until the summary is shown and the scan is finished. It then clicks qqmanager_layoutid_qqclear_deepclean_9, collects the CacheItemFragment pages and works with the first one's recycler. Nothing checks whether R.id.container is visible before or after that click. The intended behaviour is that the container is hidden while only the summary is up and visible once a page is open, and that back handling depends on this. Without a check, a container that is always visible could slip through unnoticed.

I am pinning this with two visibility checks that use isShown(). The first asserts the container is not shown right after the scan completes, before the click. The second asserts it is shown once the first page fragment has been obtained. isShown() covers ancestors too, so it reflects what the user actually sees, which makes it better than reading getVisibility(). The activity code that toggles the container probably still needs a look to make sure it hides and shows in those spots. A follow-up test could cover back closing the page and hiding the container again.